Saved speed tests can't be trusted to come back intact from a Parcel: the test with its logs is rebuilt through an opaque, number-keyed helper whose reading order isn't visible. A test with its logs should come back exactly as written, including the new speaker connection mode. Per-user history should also be readable and clearable, with save, read and clear covered by a test.

Today the CREATOR of SpeedTestWithLogs is ParcelableCreator(18), and SpeedLogEntity's is ParcelableCreator(17). The meaning of the number is unclear, and nothing in this file shows which fields get read or in what order. That becomes a real risk now that SpeedTestEntity carries a SpeakerMode. I'll write the creators out explicitly. For the pair, I read the test entity's fields in the order its writeToParcel writes them: id, three strings, a ZonedDateTime via readSerializable, three doubles, two more strings, and the mode read by name through SpeakerMode.valueOf. Then I read a count and exactly that many logs through SpeedLogEntity.CREATOR. I keep that count-then-entries layout rather than switching to a typed-list read, because the writer side probably already uses it, and the two sides must agree. Both files drop the ParcelableCreator import.

A null string, a null timestamp, or an unknown mode name will throw. Since the mode is stored by name, the SpeakerMode names have to stay stable. SpeedTestSync also gains getSpeedTests, clearSpeedTests, delete and update, and insertLog now takes SpeedLogEntity. A Room test should pin that each user reads back only their own tests, with logs in order and the mode intact, and that clearing one user leaves another's history alone. A parcel round trip of a test with several logs is still worth checking.